Other code that works with the create-mandate screen needs to read or update its view binding and its current mandate action (by default "CREATE"). Both are private to the fragment, so collaborating code cannot reach them. That blocks the wider mandate flow from driving the screen.

CreateMandateFragment keeps its FragmentCreateMandateBinding in a nullable `binding` property and tracks what it is doing in `mandateAction`, which starts as "CREATE". Both are private. Code in other files that is changing alongside this one probably needs to switch the action, for example to a modify or revoke flow, and to touch views through the binding. Adding dedicated getters, setters or callbacks would be tidier. But the simplest approach that keeps behaviour unchanged is to drop `private` from these two properties and leave everything else in the class unchanged.

The binding is nullable and is probably cleared when the view is destroyed. External callers must handle null and must not keep the reference beyond the view's lifetime. Changing `mandateAction` from outside has to happen before the fragment reads it while building or submitting the request, so I need to check when that read happens. A test should confirm that an outside caller can set `mandateAction` and that the submission then uses the new value, while the default stays "CREATE".